The coin package adapter, which sizes image-only cells from the loaded image's height, refers to utility and image-loading types by short, unclear names: b2_2 for the application context, e_2 for the Glide target, and f for the transition. Anyone reading or changing the sizing logic cannot tell what these are without hunting through the project. The adapter should name these types by their real library names, and its behaviour must stay exactly the same: the same 90dp and 108dp bounds, the same 1.2 scale for the selected item, and the same placeholder handling.

Today the constructor computes minSize and maxSize with DisplayUtils.dpToPx, passing b2_2.a() as the context. The image is loaded through GlideFacade.withContext(mContext) and delivered to an anonymous e_2<Drawable>, whose a callback receives the drawable and an f<? super Drawable> transition. From how they are used, b2_2.a() probably returns the application, e_2 is a custom Glide target, and f is Glide's transition type. The names explain none of that, which makes the sizing code hard to trust.

My plan is to import com.blankj.utilcode.util.Utils and call Utils.getApp() for both dpToPx calls. The target becomes com.bumptech.glide.request.target.CustomTarget and the transition parameter becomes com.bumptech.glide.request.transition.Transition. Other classes are being moved to the same names, such as Utils.getApp() in MyApplication and SuperRecKindAdapter, so one name per type is kept across the project. I am not wrapping these types in project-level aliases, because that would only add a second vocabulary. The overridden methods i and a, and the diskCacheStrategy argument com.bumptech.glide.load.engine.h.a, stay as they are here. I still need to check that CustomTarget and Transition, as the project resolves them, declare exactly those method signatures; otherwise the @Override annotations will fail to compile.

Nothing in the sizing has to change. The placeholder callback still clears the view so a recycled cell does not show another item's image. The Math.abs on the intrinsic height still turns -1 into 1, and a height of 0 still yields infinite or NaN ratios. That last case is an existing weakness and is out of scope for this rename. A test should confirm that the adapter builds and binds. It should also check that minSize and maxSize match 90dp and 108dp converted with the application context, and that the selected position still scales by 1.2 relative to the others.